In `HomeFragment`, the `setDriverInfo` parameter is called `jsonObject1`, right next to a local `jsonObject` that holds its "data" field. The two names are easy to mix up, so the method is harder to read and to change safely. The parameter should have a name that says it is the whole server response, and behaviour should not change.

Right now `setDriverInfo(JSONObject jsonObject1, boolean jump)` stops the loader and checks whether `jsonObject1.getString("data")` is empty. If it is, it shows a "data null" toast, sets the driver audit to 0 and shows the uncertification layout. Otherwise it pulls the "data" object into a local `jsonObject` and copies fields such as `driverName` into `CarPreferences`. The outer value and the inner value differ only by a trailing "1", which invites using one where the other is meant.

I'll rename the parameter to `response`. That keeps `jsonObject` for the inner data and makes the split clear. Renaming the local instead would touch many more lines in the field-copying code. `DynamicHomeFragment` has a one-argument `setDriverInfo` with the same naming, so I'll rename it there too to keep the two consistent.

This is a local rename only, so the method signature's types are unchanged and callers need no edits. No new test is needed. Existing tests of the empty-"data" and populated paths should still pass unchanged.